When the device is paired to a phone for a session and not connected through the usual link, sending files does nothing and just reports failure. During a phone session, files the user sends should go to that phone, so sharing keeps working without the regular link.

Right now `send` in `Files` returns false straight away whenever `core.link.connected` is false. So a user in a phone session (`core.peer.connected`) can't send anything, even though a live peer is there to receive it. The fix I want is to hand the items to `core.peer.sendItems(items)` when the link is down and the peer is up, and to return whatever that call returns. I put this check before the link check and before the empty-items guard. The batch id and the numbering of duplicate top-level names stay on the link path, and I'm not reproducing that framing for the peer. An empty list on the peer path goes straight to `sendItems`, so it needs a look to see whether that returns false. Link stays preferred when both are connected. I still need to confirm that `sendItems` exists on the peer with that signature.

Separately, in `offer` I'm changing `id in incoming` to `incoming.containsKey(id)`. If `incoming` is a map, the intent is to test its keys, and the explicit call makes that obvious. The "first wins" behaviour stays the same. Tests should cover four cases. With the link down and the peer up, items route to the peer. With both connected, the link is used. With neither connected, the result is false. A duplicate offer id is still ignored.